The CGM settings screen no longer compiles against the shared UI and formatting library. It still imports the toolbar from an old location, passes a back callback under a name the toolbar does not accept, calls a unit-label lookup that is not there, and uses outdated argument names for the FAQ content and brand selector. The screen should build again and behave exactly as before: back navigation, unit label, FAQ list and brand picker all unchanged.

Right now cgmSettingsScreen imports AppToolbar from the bare component package and wires the back action through onBackClick. The library's toolbar is H2Toolbar in baselib.ui.component, and its back action is onNavClick. Other screens in this migration import H2Toolbar under the alias AppToolbar, so I'll do the same. That keeps the call site name unchanged and the whole codebase consistent, instead of renaming every usage here. The target-range row calls UnitLabels.labelRes, but the current API is getUnitLabelResId, which the diary blood glucose view also switches to. QuestionContent now takes faqItem rather than item, and BrandSelector takes connectedSources rather than sources.

These are naming fixes only. I pass the same values and keep the key(selectedSource) wrapper around the FAQ list, so the list still rebuilds when the selected source changes. The brand selector still shows only when showBrandSelector is true. Other usages of these APIs elsewhere in the project probably need the same renames, and those should be checked. The main proof is that the project compiles. A UI test should confirm three things: tapping back calls onBack, the unit label matches cgmSettings.unit, and switching source rebuilds the FAQ entries.